The firmware downloader compares version strings as plain text, so "1.10" is treated as older than "1.9", and devices never get such updates. Also, when no firmware is available or the device already has the newest one, the daily check stops instead of running again the next day. Both problems should be fixed.

Right now the job fetches the latest entry and compares `fwEntry.version.compareTo(previousFw)`, which is a String comparison. After "1.9", "1.10" sorts lower, so `versionCompare < 1` is true, and the job logs that the device is current and returns. The flashing decision further down has the same problem, since it calls `compareTo` against `DeviceInfoStorage.getInstance().getFWVersion()`. Both early returns, the one for no FW and the one for the device being newest, return 0 without calling `scheduleForNextDay()`. So the periodic check probably ends there, which the test now asserts should not happen. I'll add that call before each of those returns.

For ordering I don't want a separate text comparison in each place. I'll add a static `compareVersions(String, String)` on `FwEntryVersionComparator` and have the existing entry comparator delegate to it, so choosing the newest entry and the two checks in this job agree. The version gets split into runs of digits and runs of non-digits. Digit runs compare as BigInteger, which avoids overflow on long numbers. Other runs compare as text, and if all shared parts are equal, the version with more parts is treated as newer. A test should serve 1.9 and 1.10 to a device on 1.8, and expect 1.10 to be downloaded and flashing to be flagged.